If someone leaves the intro without entering a date, for example by pressing back, the main pregnancy screen stays blank with no numbers and never asks for the date again until the app is fully restarted. The intro should come back whenever the main screen returns and no date is saved yet, since nothing useful can be shown without it. Separately, the share button's text should point people to this app's own store listing.

Right now onCreate in MainPregActivity opens MyCustomAppIntro when tinydb's PREF_ENTERED_DATE is 0, and then calls readDate. onResume checks the same condition but only returns early. It still refreshes the header picture and calls loadPosts first. So the intro appears once per activity creation. If the user backs out of it, the activity resumes, sees no date, returns quietly, and leaves an empty screen.

I'll move the intro launch into onResume's existing no-date branch and drop it from onCreate. onResume runs on first launch as well as on every return, so one place covers both cases. Keeping the check in onCreate too would start the intro twice on the first launch. After a date is saved, onResume goes on to readDate as it does today. Until then it reopens the intro on each resume, which is the intended nagging. I'll note that in the onResume doc comment. Posts and the profile picture still load before the check, so the screen behind the intro isn't entirely empty.

The share button currently sends R.string.share_context. I want a message built from R.string.share_app with getPackageName() passed in, so the text can name this package's listing. That string resource needs to exist with a format placeholder. The test should open the activity with an empty Intent and assert that the next started activity is MyCustomAppIntro. It should then pause and resume and assert the intro is started again.